The MSI "request" API always sends mini-program HTTP requests through the shared "defaultokhttp" call factory. The host app has no way to make these requests run on its own network stack, which means its own call factory with its own settings. It should be able to supply a call factory once its network is initialised, and requests should use it from then on. Until the app supplies one, requests should keep going through the shared OkHttp factory so that nothing breaks before initialisation.

Right now RequestApi builds a fresh Retrofit for every request. It hardcodes callFactory("defaultokhttp"), then adds the container's interceptors and the direct callback executor, and creates the call from the built request. Nothing outside this class can change which factory is used. The app therefore cannot send mini-program traffic through the stack it configures for itself.

I'm introducing a small holder, NetConfigManager, which keeps a volatile NetConfig. That config carries a RawCall.Factory and a NetMonitor for the network APIs. RequestApi reads the config on each request instead of caching it. A request issued after the app sets the config then picks up the app's factory even though the config arrives late. Reading one volatile field per request is cheap. I also considered setting the factory when RequestApi is constructed, but that would fix the choice too early, because the app may initialise its network after the API is registered. The fallback covers two cases: a config that is still null, and a config built without a factory (for example one that only sets a monitor). In both cases the request uses "defaultokhttp". The interceptors, the callback executor and the registration in calls under taskId stay exactly as they are.

The class comment should say that the factory is now configurable, with OkHttp as the default. Whoever initialises the app's network still needs to call setConfig; that is outside this file. Tests should pin three things. With no config, requests go through the named default. With a config that has no factory, the default is still used. With a factory set, that factory receives the call, and abort still cancels it.